The menu cache in AbstractMenu is a plain static map shared by every request. Concurrent D2 requests read and write it at once, which can corrupt it or lose entries. Menu lookups and stores need to be correct under concurrent access.

AbstractMenu keeps a single static s_cache, a HashMap from a "name_docbase_menu" key to an XmlDocument. Because it is static, every menu instance and every thread serving a request uses the same map. HashMap makes no guarantees under concurrent modification. Parallel puts during a resize can drop entries or leave the structure inconsistent, and readers can see partial state. The simplest fix is to build the field as a ConcurrentHashMap and keep the declared type as Map, so no call site has to change.

I prefer this to wrapping accesses in synchronized blocks or Collections.synchronizedMap. It avoids a global lock on every menu lookup, and ConcurrentHashMap still gives atomic single operations. One difference to check is that ConcurrentHashMap rejects null keys and values. Any code that might put a null XmlDocument or look up a null key needs a look. Also, a get-then-put pattern can still build the same menu twice under a race. That is wasteful but harmless, and computeIfAbsent could remove it later. A test should hit the cache from many threads and assert that no exception is thrown and that every key resolves to a document.